On the star-level screen, the "距离下一等级还需 … 成长值" line shows the user's current points rather than how much growth value is still needed for the next level. The progress bar also shows the next level's threshold instead of the user's lifetime total. Users should see the real remaining amount and real progress.

In PersonInfoFragment, needscore is read from the same "score" field as score, so it always equals the current points. The star-level screen probably receives it from here. The rule for the next level is already in StarLevelActivity as 300 + 2500 × level, but nothing there compares it against the lifetime total levedl_score. So at the source I compute needscore as that threshold, using the "levedl" integer from data, minus the parsed levedl_score. The comment should state the formula. Integer.parseInt on an empty or non-numeric levedl_score would throw here, so I should check how the surrounding try handles that.

Fixing only the activity is not enough, because a wrong value would still arrive from the fragment. In StarLevelActivity, the text is built before levedl_score is defaulted to "0". I move the text building after the defaulting and fill in needscore from needScoer when it is empty. The bar's progress becomes levedl_score rather than needScoer. The test should pin the remaining-value text ("2300" in the expected string) and the bar at 3000/20000.